The VPC describe service only rejects a request when its cloudType is null. If cloudType is an empty string or a code that matches no supported cloud, the caller gets back an empty response with no response code, so it cannot tell the request failed. These cases should get the same "8888" / "请指定云环境" error as a missing cloudType.

Right now describeVpcs checks only Objects.isNull on reqBO.getCloudType(). A null value gets respCode "8888" with respDesc "请指定云环境". A non-null value is matched against the supported codes: the first branch, and "1", which delegates to describePubVpcs() from the McmpAliDescribeVpcsFactory instance. There is no fallback, so an empty string or an unknown code leaves rspBO as a freshly constructed McmpDescribeVpcsRspBO with nothing set. The comment above the null check even spells out that gap. The cause is simply that the else-if chain ends without an else.

I'll add a final else that sets the same description and "8888" code as the null path and update the comment to match. I could also fold null, empty and unknown into one check up front. But the chain already lets empty and unknown values fall through without matching any branch, so a trailing else is the smallest change and leaves the dispatch for supported codes alone. Tests should cover null, "", and an unrecognised value like "9". Each should return "8888" with that description, and "1" should still be routed to the public-cloud service.